The format-memory-card flow in the menu presenter checks the card-state reply against a bare literal 1, meaning "no card inserted". That is fragile and hard to read. The check should use the shared, named card-status value, so it stays correct if that value changes.

Right now the onSuccess callback for the card-state query compares cardState against the literal 1. Only a comment explains that 1 means no memory card is inserted. If it isn't 1, it calls formatMemoryCard through UnifiedLink's proxy. The meaning lives only in that comment. If the link layer ever renumbers its external-card statuses, this check silently diverges. I'd rather use the project's own CommandConstant.ExternalCardStatus.REMOVED, which probably already defines this state. I still need to confirm that REMOVED really equals 1, so the behaviour stays the same.

One edge case to think about: cardState is an Integer. If REMOVED is an int, the comparison unboxes cardState, as the literal does today. If it's an Integer, != compares references, which would be a bug, so I'll check its type. A null reply would throw when unboxed in the int case. The only other change is the import. A test should pin down that a REMOVED reply skips formatMemoryCard and any other state triggers it.